Several static form builders in ScheduleView use parameter names that have nothing to do with what they receive. A PageRenderer is called `photoCache`, a plain date is called `photoDate`, and the resource key for a link's title is called `governancePriority`. Anyone reading or changing these methods is misled about what the arguments are, and the false names leak into the signatures that callers see in their IDEs. I'd like the parameters renamed so that each name matches its type and purpose. Behaviour should stay exactly the same and public signatures should keep the same types and order.

Today `buildDetailForm`, `buildPairForm`, `buildMappedPairForm`, the mode-link builder, `renderDateInput` and `buildDateRow` all take a `PageRenderer` named `photoCache` and/or a `Date` named `photoDate`. In `buildLinkIcon` the string that gets passed to `pageContext.getResourceString` and then set as a link attribute is named `governancePriority`. None of these values has anything to do with photos or governance. The renderer is passed to `textAreaField` and its presence decides whether the text area gets an extra CSS class. The date feeds `resolveDateRange`, `buildDateRow` and `ScheduleMode.createLink`. The string is a resource key for the icon's title. The names are just wrong, and that makes the code harder to follow than it needs to be.

I'll rename by meaning: `photoCache` becomes `renderer`, `photoDate` becomes `date`, and `governancePriority` becomes `titleKey`. I could have gone with more specific names like `scheduleDate`, but `date` matches the surrounding helpers such as `buildDateRangeRow`. In `buildDetailForm` the date is only a seed for `resolveDateRange`, so a more specific label might mislead too. `renderer` follows the `PageRenderer` type. `titleKey` says both that the value is a lookup key and what it ends up as.

Java parameter names are not part of a method's binary or source signature, so callers in other files need no changes. Only the bodies of these methods have to follow the new names. The risk here is shadowing or a name collision. Before renaming I have to check that none of these methods already has a local or field named `date` or `renderer` that would suddenly be shadowed or conflict. `buildLinkIcon` is an instance method and refers to `pageContext` without a parameter, so it probably reads a field. Renaming its string parameter to `titleKey` shouldn't touch that field, but I'll confirm there's no field called `titleKey`.

Some spots need care. In `renderDateInput` the null check has to move to the new name, so the CSS class is still applied only when a renderer is supplied. In `buildDateRow` the same value is passed as both the start and end of the range, and that has to stay that way. In `buildPairForm` and `buildMappedPairForm` the renderer parameter looks unused in the bodies I'm editing. I'll leave it in place, because removing it would change the public signature and every caller.

Other references to the old names also need a look. Javadoc `@param` tags, if any exist in this file, should be renamed to match. Reflection or frameworks that read parameter names (compiled with `-parameters`) are unlikely for static view helpers, but I'd grep for the strings `photoDate` and `photoCache` in the project to be sure nothing depends on them. Other files may well use the same misleading names in their own parameters, but that is outside this change.

No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should pin down the two bits of logic the renames touch. First, `renderDateInput` with a non-null renderer gets the extra class on the text area and without one does not. Second, `buildDateRow` gives the same start and end date as `buildDateRangeRow` called with that date twice. A compile of the whole module already catches any missed reference inside the edited bodies.